The channel's blocking writer waits for the remote window using the write timeout's raw value and unit fields. This code is being moved to the updated utility API and must keep waiting for the same configured timeout before it checks the window again.

Today Channel$BlockingWriter calls condition.await with Channel.WRITE_ALLOWED_TIMEOUT.value and Channel.WRITE_ALLOWED_TIMEOUT.unit. That reaches into the internals of the Time object. The same move renames MessageConnection2 to MessageTransport and Preconditions.checkLowerBound to checkAtLeast in Channel, so the utility API is changing under us. The safer dependency is a conversion method on Time. I'll ask Time for its length in microseconds with toMicros() and pass TimeUnit.MICROSECONDS. I still need to check that Time really has toMicros(). I'd rather not add a mapping from Time's unit to a TimeUnit in the writer, because that only repeats knowledge Time already holds.

Microseconds are fine for a write-window timeout. Any sub-microsecond part is cut off, and overflow is not a concern at any sensible timeout. The interrupt handling stays as it is: an interrupt is swallowed, and the loop checks the window again. A test should check that a writer blocked on a full window wakes up after about WRITE_ALLOWED_TIMEOUT and re-checks the window, and that a window adjust still signals it earlier.